The hybrid download bridge leaves the web page hanging or misinformed in several cases. A pause call with a malformed JSON body crashes instead of replying. A start-download call that fails partway, for example on bad numeric values or an unsupported host activity, only logs and never answers. When a download actually begins, the page is told it has finished. Progress updates are sent with a status code the page reads as a failure. The page should always get a reply, get the correct download state when a download starts, and get progress updates marked as successful.

Right now `pause` builds the `JSONObject` and reads `pid`, `skuid` and `type` before it enters the `try`, and it only catches `NumberFormatException`. If the body is not valid JSON, the `JSONException` escapes the method and the page gets nothing. The start-download path does have a broad `catch (e : Exception)`, but that catch only calls `KernelLog.e`. Its own comments say so: a non-numeric `type` or `size` throws in `getInt`/`getLong`, and a non-`BaseActivity` host throws `ClassCastException`, and both end up logged with no reply. The page then waits for a response that never comes.

For `pause`, I'll move the parsing inside the `try` and widen the catch to `Exception`, so every failure gets the existing `sendError("param error")`. I could have added a separate `JSONException` catch, but one broad catch matches how the download path already works, and the answer to the page is the same either way. For the download path, the catch gets `sendError("params error")` after the log. I'll update the two comments that describe "only logs", since they would be wrong afterwards. I'm keeping the existing message strings as they are. The two actions use slightly different texts, and I won't unify them here, because the page probably doesn't rely on the exact wording, though that still needs a look.

There are two wrong values inside the download flow. In `onDownloadStart`, the monitored-skuid branch calls `notifyState` with `STATE_FINISHED`, which tells the page the download is done the moment it starts. The correct value is `STATE_DOWNLOADING`. Separately, the progress callback sends `changeDownloadProgress` with code 0, while the successful pause reply uses 1 through `sendResponse`. So progress should use 1 as well, and the page will probably stop treating progress as an error. I should check how the page reads the code of named results before I rely on that.

Tests should cover four things. First, `pause` with unparseable JSON, with a missing `type`, and with a non-numeric `type` each produce "param error", while type "2" calls `pauseDownloadProduct` and replies with 1. Second, the download action with a non-numeric `size` or a non-`BaseActivity` host produces an error reply instead of silence. Third, `onDownloadStart` for a monitored skuid notifies the downloading state. Fourth, progress events carry code 1 and, when `skuid` is null, an empty progress object.